The video template list test checks that fetched works get full video and cover URLs. It never checks what the user sees in the sample list. Each sample row should show the work's name and the title of the tool it was made with, so a work can be told apart from others made with the same tool. That display needs a test so it cannot quietly regress.

Today VideoV2ViewModelTest replies to the template list call with a work that carries only id, video_url, cover_url and an empty user_avatar. It asserts that fetchEntries joins pic_url onto the video and cover paths and leaves the avatar empty. Nothing checks the sample row that shows those works. The mapping of a work's name and tool title into the Template model could break, and so could the row's binding to those fields. The user would see blank labels and no test would fail. Neighbouring tests for the my-video list, manuscripts and the dub and music pickers are getting the same kind of row-level check. This one should match them.

I'll add "name":"Cat" and "tool_title":"Tale" to the server reply. Then I'll bind the fetched works through a VideoSampleAdapter the way the real screen would: submit the works, create a holder on a FrameLayout parent, bind position 0, and run executePendingBindings. That way the data-binding expressions actually evaluate. The test then reads video_sample_title and video_sample_label_text through VideoServer.text and expects "Cat" and "Tale". Checking only the model getters would miss a layout bound to the wrong field, so driving the real adapter is the better choice. The adapter must expose its SampleViewHolder and the holder's binding to the test. Whether the model and the layout already carry these fields still needs a look.